In the image grid, the selected cell cannot be seen. The highlight is painted before the image, and the image fills its cell, so it covers the highlight completely. The selected cell should be clearly marked on top of its image so users can see where the cursor is in the grid.

Right now `paintCell` fills the whole cell rectangle with `Fonts.focusColor` when `selected` is true. After that it draws the cell's `ImageTag` image centred in the cell. Grid images probably fill their cells, so the image paints over the whole fill and no selection shows. Putting the fill after the image would also be wrong, because it would hide the image. So I will move the selection marking after the image and draw it as a frame instead of a fill. The frame is two nested `drawRect` calls: one at (x, y, w - 1, h - 1) and one inset by a pixel at (x + 1, y + 1, w - 3, h - 3). The -1 matters because MIDP `drawRect` covers width + 1 pixels, and without it the frame would spill into the next cell.

When a cell has no image, the frame still shows on the background, which is fine. A comment should note that the image fills the cell, so the reason for the ordering stays clear. No other files change alongside this one. I still need to check whether anything depends on the old fill, for example text drawn in that colour. A test should check that, for a selected cell, the pixels at the cell edge have the focus colour, the centre keeps the image pixels, and no pixels outside x..x+w-1 or y..y+h-1 are touched.